Loading the pro camera settings carries its own layer of defensive handling. Stored indices and slider values are bounded on the way in, the ISO and shutter accessors bound the index again, and enum names go through a lenient lookup with a fallback. The maintainers want this path reduced to a direct read of what saving writes, with each getter indexing its label table as stored, so the class is shorter and the load code mirrors the save code line for line. Defaults for keys that were never saved must still apply.

Right now `load` reads each preference and then adjusts it. It passes `isoIndex` and `shutterIndex` through `clampIndex` against the lengths of `ISO_LABELS` and `SHUTTER_LABELS`. It bounds `exposureValue` and `tintValue` into 0..100 with `Math.max`/`Math.min`. It resolves `whiteBalance`, `gridMode` and `imageFormat` through `enumOf`, which returns the default when the string is null or when `Enum.valueOf` throws `IllegalArgumentException`. The ISO getter and the exposure-time getter also clamp the index again before indexing. That makes two helpers and two separate rounds of bounding for the same fields.

I want `load` to read exactly what `save` writes, through the same keys and in the same shape. For the enums, that means asking SharedPreferences for the string with the default's `name()` as the fallback and calling `valueOf` on the enum type itself. A key that was never written still yields the default value, so first-run behaviour stays the same. The ints come straight from `getInt` with the default index or value as the fallback. The getters then index `ISO_LABELS[isoIndex]` and `SHUTTER_LABELS[shutterIndex]` directly. Once nothing calls `clampIndex` or `enumOf`, both go away. The doc comment on `load` should drop its mention of unknown enum names, because that case is no longer handled there.

I could keep the helpers and only remove the duplicate clamp in the getters. That would leave two different styles of reading enums and ints in one method, which is what I'm trying to get rid of. The direct form matches `save` and is easier to check by eye.

The consequences need to be stated plainly. A stored enum name that no longer matches a constant will now make `valueOf` throw instead of falling back. An index outside the label table will throw `ArrayIndexOutOfBoundsException` when the ISO or exposure-time getter runs with manual control on. An exposure or tint value outside 0..100 will reach the constructor unchanged. I still need to check where values reach these preferences besides `save`, and whether the constructor or the UI bounds these fields. I also need to check whether any constant in these enums has ever been renamed. The same tidy-up is happening elsewhere: the null `sensorManager` early return in the light sensor state goes, and the media store copy folds into a single try-with-resources without deleting a half-written entry. Those should be reviewed on the same terms.

Tests should cover a full save-then-load round trip with non-default values for every field, including each enum. They should confirm that a fresh, empty preferences file yields exactly `defaults()`, including `zoomLocked` and `stripLocation`. For the getters, the ISO value must be the parsed label at the saved index and the exposure time must be 1e9 divided by the shutter denominator when manual control is on, with null in both cases when it is off. A test that writes an unknown enum name or an out-of-range index directly would record the new throwing behaviour. That way any later decision about it is made on purpose.